Tapping a cast member should open their page, but the Java code that launches this work has no job it can build for the page load. The page loader needs to be startable from Java so the person page fills in, or shows its connection error, as before.

Today the page loading lives in a private top-level suspend function, PageLoader(viewModel, pageRequest, generation). It loads the cast member's page into the open person state. On failure it copies an error of the form "Couldn't load <name>'s page. Check your connection and try again." into state.person. Because it is private and suspending, the Java side cannot hand it to a coroutine launch. The sibling jobs get the same treatment in this pass: the search deduper, the TMDB and Gemini key validators, and the trending loader. For each, Java builds a launched job from a constructor that takes the captured values plus a Continuation.

I add a public class that implements suspend (CoroutineScope) -> Unit. It stores viewModel, pageRequest and generation, and accepts a nullable completion that it never uses. Its invoke just delegates to the private function, so the loading logic stays in one place. The class shares the function's name, but the constructor takes four parameters and the function three, so the three-argument call inside invoke should resolve to the function. That is worth checking when it compiles. The Java call site probably still needs updating to construct this and launch it.

A test should invoke the job and check that it leaves the same person state, error message included, as calling the function directly.